In the home list, when a fully visible live item is found but is not allowed to play because the device is off Wi-Fi, that item is neither started nor stopped. It can keep playing from earlier while scrolling. Such an item should be told to stop.

Right now firstVisibleItem is set to livePosition whether or not isLive holds. The stop loop then runs from minFirstVisibleItem to maxLastVisibleItem and skips any index equal to firstVisibleItem. A live item that is found but blocked off Wi-Fi gets no start, because isLive is false. It also gets no stop, because its index still matches firstVisibleItem. If it was playing before, it keeps playing. I could set firstVisibleItem to -1 when isLive is false. But the value is probably read elsewhere as the current live position, so I would rather not change what it holds. Limiting the skip to isLive && i == firstVisibleItem is the narrower fix. The skip then applies only to the item that was just started, and the comment above the assignment needs updating to say so.

Edge cases: with no fully visible live item, firstVisibleItem is -1 and every visible item still gets stopped. On Wi-Fi the started item is still skipped. A test should cover a fully visible live item that is not allowed to play: its controller must receive the stop call. It should also check that on Wi-Fi the started item is not stopped in the same pass.